Text labels across the app (search results, playlists, the navigation drawer, page titles, comment rows) take their alignment from the retry-delay setting. Changing the retry timing would silently change how text is aligned. Label alignment should have its own setting and be independent of network retry behaviour.

Every `setGravity` call on these `TextView`s passes `AppConfig.retryDelaySeconds`, a value whose name describes network retry timing, not layout. That applies to the nickname and full name views in the search user row, and to the matching views in the adapters and activities. The alignment works today only because that number happens to be a valid gravity constant. Anyone who tunes the retry delay would also misalign text in sixteen places. I'm introducing a dedicated `AppConfig.labelGravity` and pointing every label at it, rather than renaming `retryDelaySeconds`. Whatever code uses the retry delay for timing probably still needs it, so I'll check its other call sites before touching it.

The new field must start with the same value `retryDelaySeconds` holds now, so that on-screen alignment does not change. I also need to search the whole project for any remaining `setGravity(AppConfig.retryDelaySeconds)` uses, since more files are affected than the ones in this row class. A check should pin two things: label alignment is unchanged for these rows and titles, and changing the retry delay has no effect on text gravity.